The private notification helper in ChatService is misspelled as "notityMe". The same helper in LoginAsyncTask is already named notifyMe. The misspelling makes the method hard to find by search and looks like a mistake. It should be spelled notifyMe, and notifications should behave exactly as they do now.

ChatService has a private method notityMe(Context, String, String). It builds a system notification through NotificationManager. It has one caller in the message-handling branch, which runs only when ChatMainActivity.sendName does not equal userString, so the notification is skipped while the chat screen for that sender is open. The name is a plain typo of notifyMe, which is the name LoginAsyncTask uses for its own notification helper. I want the two spelled alike so a search for notifyMe finds both.

The method is private, so renaming it only touches its declaration and that one call site in this class. The signature, arguments and body stay as they are. Other references to notityMe elsewhere in the project probably don't exist, but a quick search is worth doing. The existing guard has a null-sendName edge case that the nearby comment already notes, and I leave it alone. Since behaviour doesn't change, compiling and checking that a message from a sender other than the open chat still posts a notification is enough.